The image pickers across several screens use a bare literal 188 as the request code, both when starting the picker and when checking the result. The two sides can drift apart silently. I want every picker and its result check to share the library's named request code, with no change in behaviour.

In NewAddBanJiPingFenItemFragment, selectPic calls forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult into selectList and updates the SmallDescription at selectPicPosition. Nothing ties the two literals together except a comment. The same pattern is copied into AddBanJiPingFenItemFragment, AddAppointmentKotlin, ChangeClassPhoto and MessageDetailFragment. Inventing a local constant per class would only move the duplication around. I'll use PictureConfig.CHOOSE_REQUEST from the picture library, which is probably the code the library already intends for this and is, I expect, 188 as well. Because it is a compile-time constant, it also works as a case label in the Java switch.

The Java fragment needs the PictureConfig import added. The Kotlin files should be checked for it too. The comments that cite 188 should now just say the codes must match. A test should confirm that a successful pick still reaches the handling branch in each screen and that a cancelled pick still changes nothing.